When a BizInfo has no URL for one of its icons (the AF, BF, chip or search-chip icon), the icon getters call the callback with null but then keep going. They still try a cached bitmap or start a Glide load, so callers can be called more than once with conflicting results. Also, the loaded chip icon is never cached, so every call reloads it. Each getter should call back exactly once, and the chip icon should be reused once loaded.

Right now each of getBizAfIcon, getBizBfIcon, getChipIcon and getSearchChipIcon checks its URL with isNullOrEmpty and calls func(null). It does not stop there. It goes on to check the cached bitmap field, and if that is empty it calls GlideUtil.displayImageSetTarget with the null or empty URL. So the caller's func can run twice: once with null and again from the cache, onResourceReady, or whatever the failure path delivers. That likely shows up as icons flickering, or as UI code running twice. The simplest fix is an early return right after func(null) in all four getters. I prefer that over wrapping the rest of each body in an else, because it keeps the existing flow and comments as they are.

While checking getChipIcon, I see that its onResourceReady calls func(resource) but never stores the result in konaBizIconChipIcon. The cache check at the top therefore never hits. I will assign the field before calling back. I should check that the other getters already set their fields, and keep the rule about recycled bitmaps in mind. Tests should pin down that an empty or null URL gives exactly one null callback and starts no load, and that a second getChipIcon call returns the cached bitmap without calling Glide again.